The equipment list fragment, like several neighbouring list fragments, talks to its list adapter, status view and pull-to-refresh layout through short, unclear method names (j, d0, y, k, l, g) and a refresh-callback parameter typed as f_2 from a c6 package. Nobody can tell what the code does without looking up each call, so paging, empty-state and click handling are hard to review or change. The calls should use the adapter, status-view and refresh-layout APIs by their descriptive names. What the screen does must not change: the list, paging, empty message and edit/delete buttons behave exactly as before.

Right now the fragment sets up a MyEquipmentAdapter. It registers btn_edit and btn_delete as child-click ids through adapter.j and wires the click handler through adapter.d0. It reads rows through adapter.y(), appends a page with adapter.k, and toggles the status view with statusView.l(message) and statusView.g(). The two refresh callbacks take a parameter of type f_2 imported from c6. None of these names says what the call does. You only find out by tracing each one into the adapter or view classes, and the surrounding comments about paging already depend on the reader knowing that y() is the backing data list.

The logic itself is fine, so I don't want to touch it. The only need is readability. Each opaque call has a descriptive counterpart on the same objects. On BaseQuickAdapter these are addChildClickViewIds, setOnItemChildClickListener, getData and addData. On the status view they are showEmpty(String) and showContent. RefreshLayout is the callback parameter type. The other list fragments are moving to the same names: NewProduceInformationFragment, MyJiCaiChildFragment and SubscribeTotalDataFragment. Using the library's own method names keeps this file in line with them. I could put small helper wrappers around the cryptic calls instead, but that adds indirection without any benefit, since the named methods already exist.

Behaviour must stay identical, and a few spots need care. In onSuccess, page 1 still clears getData() before anything else. The end-of-paging test still adds the current getData().size() to the incoming row count before addData runs, so rows are counted once. With 20 shown and 10 received, a total of 30 ends paging, while a total of 50 moves page forward. The empty check in onFinish still compares getData().size() to 0 and passes the same "暂无发布的设备数据！" text to showEmpty. The edit branch still reads the row's id from getData().get(position). onLoadMore still leaves page alone because onSuccess already advanced it.

I'm deliberately leaving binding.contentView.m(), r() and I(false) as they are here. In the other fragment, refreshLayout.m() and r() become closeHeaderOrFooter and finishLoadMoreWithNoMoreData. contentView is probably the same kind of layout, but I'd rather confirm its type before renaming those calls, so they need a separate look.

Dropping the c6.f_2 import means RefreshLayout has to resolve in this file. That needs checking: either an import is already there or one has to be added. The places that pass onPullDownRefresh and onLoadMore as method references also need checking. The listener interfaces they're handed to must accept a RefreshLayout parameter, or those references stop compiling. The remaining fragments that use the same cryptic names should get the same treatment so the codebase stays consistent.

A test should pin the paging boundary. When shown plus received rows reach the total, the no-more-data path runs and page doesn't advance; when they fall short, page increments. Page 1 must replace the rows rather than append. An empty result should show the empty message, and a non-empty one should show content. Tapping btn_edit should start the publish screen with the clicked row's id, and btn_delete should reach the delete confirmation path.